Several secondary screens show an Up arrow in the action bar: the questionnaire, the image picker, the event web page and the VIP purchase terms. Each one wires that arrow up on its own. The wanted outcome is that these screens no longer show an Up arrow at all and are left with the system Back button alone, so navigation works the same way across the app.

Right now WenJuanActivity turns on setDisplayHomeAsUpEnabled(true) in onCreate when getSupportActionBar() is non-null. It also overrides onOptionsItemSelected to catch android.R.id.home and call finish(). MultiImageSelectorActivity and PurchaseDescriptionActivity do the same. EventAdAvtivity is the odd one: it routes home to its own close() instead of finish(), so it has a different exit path from the other three. I could keep the Up arrow and move the handling into a shared base activity. But the goal is to drop the arrow, so I'm taking out both the enabling call and the override in each activity, along with the now-unused MenuItem import. PurchaseDescriptionActivity's class comment mentions Up closing it, so that wording needs to go too.

For EventAdAvtivity I need to check that Back still reaches close() through its existing path. It probably does, since close() stays in place. A test should confirm that none of these four screens shows a home-as-up indicator and that pressing Back still closes each one. WenJuanActivity's submit path, which broadcasts ACTION_COMMIT, shows the toast and then finishes, is left unchanged.